The fragment that shows a session QR code while adding a device no longer builds. It imports the add-device activity and view models from the old `pribemex2` package, although they now live under `kalay2`. It also uses short, unclear member names for LiveData, the constraint layout params and their percent width, plus `isLoading` and `logTag`, and these do not match the APIs it compiles against. It should build again, read clearly and keep its current behaviour: observing, posting the session ID, logging errors, clearing the loading flag and running the enlarge/shrink animation.

The fragment has two jobs. First, it observes the QR bitmap and the session LiveData from its own view model and draws the QR code once a session ID arrives. Second, it lets the user tap the code to grow it to full width and tap again to shrink it back. The code does this through calls whose meaning is unclear. LiveData is observed with `.h(viewLifecycleOwner)` and posted with `.l(...)`. The layout params are cast to `ConstraintLayout.b_2` and their percent width is read and written as `V`. On top of that, the add-device activity and its view models come from `com.tutk.pribemex2.activity.home.add`, and these classes now resolve under `com.tutk.kalay2.activity.home.add`.

Since those names don't resolve, I'm renaming each one to its real counterpart. I'm not adding extension shims named `h` and `l`, and I'm not leaving a typealias for `b_2`. Shims would keep the unclear names alive and hide what each call does. With `observe`, `postValue`, `ConstraintLayout.LayoutParams` and `matchConstraintPercentWidth`, a reader sees the AndroidX behaviour directly. I read `.l` as an asynchronous post, so `postValue` is the match, not `setValue`. The binding and `GetSessionBean` imports stay in `pribemex2`. I only move the three classes that actually moved.

Two members need checking against the base classes. The error log uses `logTag`, a name that is clearly provided by the new `BaseActivity` among its tag aliases. Whether `BaseFragment` offers it too needs a look, and I expect `className` is the name available there, so I'm switching to that. In `onSessionLoaded`, the flag is written as `viewModel.isLoading`. I'm changing it to `viewModel.loading`, which I still need to confirm on `AddQrCode2ViewModel` or its base. The order must stay the same: clear the flag, then call `createQrCode(bean.result.sessionId)`. The comments that mention `V` become "percent width" so they don't refer to a name that no longer exists.

The animation logic itself stays as it is. A percent width of exactly `1f` means the code is enlarged, so a tap shrinks it. Any other value, including the starting 0.75, means the tap enlarges it. The exact float comparison holds only because the show path ends at the fraction-1 value of its formula. The 500 ms animator drives both the width and the background alpha. `animateShow` goes from `startWidth` up to 1. `animateHide` goes from 1 down to `startWidth`, and on its final frame the background is taken out of the layout. Reassigning `layoutParams` is still what makes the view apply the new width. The error path also stays the same: it returns early when the message is null, parses the nested `error` object, and calls `fetchToken` only for code -8201.

Sibling fragments need the same treatment. `AddHintApFragment`, `AddApFragment` and `AddEthFragment` import from the old package and use `.l` for posting, and `AddHintApFragment` also uses `.h` for observing. `AddHintApFragment` also declares a property named `activity` that shadows the fragment's own and should get a distinct name. Its next button calls `goNext`, which I'll point at the view model's `startLanSearch` if that's the method it now exposes. Other screens probably depend on the base classes in `kalay2`, and those need a look too.

Tests should pin down the following. `onNextClick` posts a bundle whose "sessionID" equals the view model's `sessionId`, and posts nothing when there is no activity view model. A loaded session clears the loading flag and produces a QR bitmap. The animator moves the percent width from 0.75 to 1 and back, passing through 0.875 at fraction 0.5, with the background alpha following the fraction. A -8201 error triggers a token refresh, and any other code does not.